The Hilt base class for the ADAS report activity, and the other report and home base classes like it, refer to framework and Hilt members by short names like cf.c_2, B0, c.b_2, A(), j() and cf.e_2.a. Nobody can read or maintain these, and they do not line up with the real AndroidX and Hilt APIs. Each base class should be expressed against the actual framework types and method names, and its injection and view-model behavior should stay as it is.

Today AdasReportActivityBase implements cf.c_2. It registers an anonymous c.b_2 through B0, and that callback's a(Context) calls injectOnce(). It overrides A() to wrap super.A() with af.a_2.a, and it exposes j() by delegating to the component manager's j(). injectOnce() sets the injected flag, casts j() to AdasReportCallback and passes this through cf.e_2.a as an AdasReportActivity. The structure matches the usual Hilt activity pattern: a context-available listener, a default view-model factory hook, a component-holder method, and an unchecked self-cast. The names are the only problem.

I will map each one to its real counterpart. The holder interface becomes GeneratedComponentManagerHolder, B0 becomes addOnContextAvailableListener with an OnContextAvailableListener, and A() becomes getDefaultViewModelProviderFactory(). The wrapper becomes DefaultViewModelFactories.getActivityFactory, j() becomes generatedComponent(), and the self-cast becomes UnsafeCasts.unsafeCast. I will write fully qualified names inline so I don't have to touch imports. I will not restructure anything. The volatile componentManager, componentLock, the injected guard and the lazy getComponentManager() stay exactly as they are. Only the names change.

The DMS, coin attachment, coin distribution and home base classes use the same short names. They need the same renaming, or their overrides stop matching the supertypes. A test should check that the activity still injects exactly once when its context becomes available. It should also check that the default view-model factory it returns still wraps the superclass factory. Finally, it should check that the code compiles against the real ComponentActivity and Hilt signatures.